Our response adapters report a missing required field through several different reporter classes. These live in different packages (validation, assertions, errors, G0) and are called under two names (missingField and report). When a required field such as name, avatarUrl, isViewer or status is absent, the error depends on which adapter parsed it. Every adapter, including the TicketSharing fragment adapter, should report missing fields the same way the Apollo runtime does. Callers would then see one consistent error for malformed responses.

Today each adapter reads its fields in a loop, then checks the required ones for null. In the TicketSharing fragment adapter, status is the only field checked for the fragment itself, and acceptedBy and sharedBy are passed on as they are. The AcceptedBy and SharedBy nested adapters check name, avatarUrl and isViewer in turn. Every check goes through a project-local MissingFieldReporter, and which one depends on the file. Some adapters call missingField and others call report. That split comes from several copies of the same idea, not from any difference in what is needed.

The Apollo API package already has a top-level missingField(reader, name). The elvis call sites in the sibling adapters use it as an expression, so it probably does not return normally. Because of that it fits both forms: the plain if-null checks here and the `?:` forms elsewhere. I'm replacing the reporter imports with that one function across all the adapters rather than merging the local reporters into one. A merged local class would still sit beside the library's behaviour instead of matching it. Which fields are required stays the same, and so does the order of the checks. A false isViewer is still non-null and passes.

In the GetConversationQuery User and Seller adapters, an explicit NullPointerException throw follows each report, and that needs a look now that the library call handles the failure. The local reporter classes may have no callers left, which needs checking before anything is removed. Tests should feed JSON that lacks status, and JSON that lacks each of name, avatarUrl and isViewer in the nested objects. Each should fail with an error that names the missing field. A payload with isViewer set to false should parse cleanly.